Content change notifications (like, favourite, counts, comment count, hide or delete) currently arrive as three separate `ContentEvent` kinds. Every screen that listens has to switch over all three and repeat nearly the same merge code, and the screens already handle them inconsistently. For example, the home playback feed ignores comment-count-only updates. I want each listener to receive one shape describing an item's current state, apply whatever fields are present, and remove the item when it is gone. That keeps the feed detail, home feed and comment screens in agreement, and a new field only needs handling once.

Right now `observeCache` in `FeedDetailViewModel` branches over three event types:

- **`ContentStateEvent`:** removes the item when `hidden`, otherwise applies `liked` and `favorited`.
- **`ContentCountsEvent`:** removes on `deleted || hidden`, otherwise chains `applyCounts`, `setCommentCount`, `setLiked` and `setCollected`.
- **`CommentCountEvent`:** only sets the comment count.

`BaseHomePlaybackFeedViewModel.applyContentEvent` has to work out "removed" from two of these types with casts. It also returns the item untouched for `CommentCountEvent`. `FeedCommentViewModel` ignores the state event entirely. Every branch is a subset of the same null-guarded chain, which tells me the split buys nothing.

I'll replace the hierarchy with a single state type. It has nullable `liked`, `favorited` and `commentCount`, plus a `removed` flag. Full `counts` live only on the short-video variant, and consumers reach it with a safe cast to `ContentState.ShortVideo`. Each collector then runs one chain: counts first, then comment count, then liked, then favourited. The order matters, because an explicit comment count must still override the one inside `counts`. I considered keeping the sealed types and extracting a shared merge helper. That would still force a `when` at every call site just to map each type onto the helper. A single shape removes that step.

Things to watch:

- **`removed`:** it must cover both the old hidden and deleted cases. I need to confirm that is how the publishers set it.
- **Home feed behaviour:** comment-count-only updates will now reach home feed items. This is an intended change.
- **Comment screen:** state-only events that carry no counts should stay no-ops there, which they will because every field is null-guarded.

Outside these three viewmodels, the event bus type, the repository code that posts events, and any other collectors still need converting.

Tests should cover:

- a removed state drops the item from both the feed detail and the home feed;
- a partial update leaves absent fields unchanged;
- a comment-count-only state updates a home feed item;
- a state carrying both counts and a comment count ends with the explicit comment count.